The new Build Database option has a Links page where each database file is mapped to a physical file, and Create writes a link script from it. When a file has no physical file set, there is no message that tells the user which one is missing. The error messages module needs such a message, shown with the file's name after it, like the other path-followed messages.

The errors module holds one PyString constant per message and binds each to a lowercase edmNNNN name in the module body with setline/setlocal. The last binding is edm2915 at line 37. A few messages end in a colon because the caller appends a label or path: edm1020, edm1030 and edm1870. The Build Database code, probably in the link-file writing, needs a message of that same shape for a file whose physical file is empty. So I add EDM2090 with the text "No physical file is set on the Links page for:". I keep it in numeric order among the constants, next to EDM2080, and bind it as edm2090 after edm2915 at line 38, so the existing setline numbers stay the same.

I also update the class comment to list edm2090 among the messages that are followed by a path or label. That way callers know to append the file name. The lowercase name matters, because callers reach it through edmErrors.edm2090, the same way the main window reads edm1250. A test should leave a link blank and check that Create raises a dialog whose text starts with this string and ends with the file's name.